When the crop image fails to load with an IOException, the crop fragment still counts as ready, so every later attempt returns at once and the user is stuck without an image. A failed load should allow a later retry. A missing file should still not retry.

LoadBitmapJob guards on fragment.cropReady, sets it to true before doing any work, and then tries to load the image. The existing comment says this is deliberate, so that later calls return even if the load fails or there is no file. The null-file branch relies on that: it leaves cropReady true so no retry happens. But the IOException catch only prints the stack trace. That leaves the flag set after a real read failure, which is often transient, and the fragment can never reload.

I want to clear cropReady inside the IOException catch and keep the early set. Moving the assignment to after a successful load would reopen a window where overlapping calls both start loading. It would also change the no-file case. The comment needs updating so it states that a failed load clears the flag. A test should check that an IOException leaves cropReady false and that a second call tries to load again. A null file should still leave it true, and a successful load should keep it true.